Several problems in the infantry screen need fixing. After the activity is recreated, for example on rotation or when the process is restored, a pager tab can come back empty or crash when its saved fragment is not found. A user with the placeholder user ID is shown the "need a valid username" error, yet the editor can still open. The text-format export in the contextual action mode fetches the record with the wrong favourites set and fails silently. Errors should tell the user which record failed.

The pager adapter's getItem has an else branch for each of the three tabs: browse, detail and the battletech view. That branch recovers the fragment from the FragmentManager by tag ("infantrybrowse", "infantrydetail", "battletechdetail") and returns it as is. If findFragmentByTag finds nothing, getItem returns null, and the pager can't handle that. I want a fresh instance as the fallback in each branch. The other choice is to rework the first branch's condition so it covers the missing case, but a null fallback right after the lookup is smaller and clearly fixes the null. I should still check whether the adapter gives these new instances the same arguments the first branch would.

In EditInfantry, the comment says the dialog does not return early and the TTL check still decides. So a "9999" user with enough TTL sees the error and still gets the editor. The method should return right after ShowDialog, and the comment should say so. A test should confirm that with pref_userid set to "9999", the editor activity is not started, whatever user_ttl is.

In the action-mode handler, action_textformat calls db.getInfantry with mff.getFavourites(). For infantry this is probably the wrong list, and getIfavourites() is the accessor meant for infantry. I'll also stop swallowing the exception. I'll print the stack trace and show a short notice with actionmoderecord.get_id(), so a failed export can be seen and traced to one record. It's worth checking that getIfavourites returns the type getInfantry expects.